Several composables store the values from ColorsDefault (standard, defaultShape, the sized shape factories and similar) in locals typed as Color2. These values are corner shapes, not colors: they go to clip, border and outline calls. The declared type no longer matches what ColorsDefault returns, so the code fails to compile or reads as if a color were passed where a shape belongs. The locals should carry the real shape type, with rendering unchanged.

In this lambda, three locals take ColorsDefault.standard: chipShape for the clickable chip, moreShape for the overflow badge shown when list.size() > 3, and badgeShape for the gradient badge. Each is typed Color2. But every use treats it as a shape: ModifierUtils.clip and ListFactory.border. ColorsDefault's members are probably declared as vh2 now, the shape type those modifier helpers accept. So a Color2 local either fails to type-check or misleads whoever reads it.

The fix is to retype each local as vh2 and change nothing else. Casting or converting at each use site would hide the mismatch and add noise. Changing ColorsDefault back to return Color2 would break the clip and border helpers, which want a shape. The same mistake sits in the other composables that read from ColorsDefault: ContentComposable's neonColor, ScreenComposable's edit-button shape, BotPlayerKt's cornerRadius, colors and a, and LobbyScreens' cardShape, shape and circle. Those are fixed together so the build is consistent. Any other file that assigns a ColorsDefault value to Color2 still needs a look.

Behavior has to stay identical. The chip keeps width 76 or 92 depending on compact. The more badge keeps size 38 or 45 with a 0.28-alpha border and 0.05-alpha fill. The gradient badge keeps size 34 or 40. The real check is that the project compiles. A screenshot or layout test of the player card, covering both compact and non-compact and a list longer than three, would confirm that the clipping and borders still render the same.